The hand-maintained response adapters for the news BFF queries (TopicHomePageQuery and its siblings) are written against the `com.apollographql.apollo` runtime API, but the project runs on the `com.apollographql.apollo3` runtime. Inline-fragment type checks like the "WebPage" one still use the older evaluation signature. The adapters should compile and behave correctly against the apollo3 runtime, so the project builds again.

Today the adapter imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `evaluate`, `possibleTypes`, `obj`, `missingField` and the JSON reader/writer from `com.apollographql.apollo.api`. To decide whether `onWebPage` is populated, it calls `possibleTypes("WebPage").evaluate(...)` with `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. Against the apollo3 runtime those imports don't resolve. The evaluate call has to take the variables and the context from `customScalarAdapters.adapterContext` instead: `adapterContext.variables()` for the variables and the `adapterContext` itself in place of the deferred-fragment identifiers. I'm switching the package prefix and rewriting that one call; the `__typename_` argument and the trailing null stay as they are. I'm not trying to keep both runtimes working, because these adapters only need to match the runtime the project actually links.

The same migration has to land in every sibling adapter: TopicSubPageQuery, LiveCoverageQuery, VideoPageMetricQuery, VideoPageQuery, PlaylistPageQuery and probably the fragment adapters they delegate to. Otherwise the module won't compile. The behaviour that matters stays put: only a "WebPage" typename fills `onWebPage`, followed by the rewind into the fragment reader. A test should parse one response whose typename is "WebPage" and check that `onWebPage` is non-null. It should parse another with a different typename and check that `onWebPage` is null, including when fields appear before `__typename`.